While a reply streams, the visible text can include the start of a stop string such as a user-turn marker, which then vanishes once the stop completes. The streamed text should hold back only a tail that could still become a stop string, and show everything before it.

Right now the buffer has no way to say how much of its end might still become a stop string. The only read it offers is takeTrimmed(i), which returns the first i characters without leading whitespace, so the caller has to work out i. I want the buffer to report the longest tail that is a proper prefix of any stop, taken across all stops. For each stop I check prefix lengths from min(stop.length() - 1, buffer length) downward, and only the ones longer than the best match so far. The buffer ends with a prefix exactly when lastIndexOf of that prefix equals buffer length minus its length. Once stopped, nothing is held and the pending part is empty. A second method, textBefore(pendingLength), reuses takeTrimmed, so leading whitespace is still dropped.

I am capping at length - 1 on purpose. A complete stop is detected elsewhere, and a one-character stop never holds anything back. The streaming caller will probably need to publish textBefore(getPending().length()) as each chunk arrives, and that caller still needs a look. Tests should cover these cases. "Hello\nUs" with the stop "\nUser:" gives the pending part "\nUs" and the text "Hello". Text with no overlapping prefix holds nothing back. With several stops, the longest match wins. A stopped buffer has an empty pending part. Leading whitespace is trimmed from the text.